The timeout dialog keeps its text field in a member named `depthEdit`. Its action handler is named `depthEditActionPerformed`. The field has nothing to do with depth. It holds `JDemoFrame.timeOut`, and the OK handler parses and stores that value. Anyone reading or testing the dialog is misled by the name and may take the dialog for a copy of the depth one. The field and its handler should be named for what they hold, the timeout. Behaviour stays the same: same layout, same initial text, same validation on OK.

In `JTimeOutDialog` the constructor's component setup builds a `JTextField` called `depthEdit`. It fills the field with `Integer.toString(JDemoFrame.timeOut)` and places it at 210, 30 with size 60 by 30 in a null layout. It also wires an action listener that calls the empty `depthEditActionPerformed`. `jButton1ActionPerformed` parses `depthEdit.getText()`, rejects negative values and assigns the timeout only after the range check. Everything about this field is about the timeout, so the depth name is probably just carried over from the depth dialog, and it is misleading.

I'm renaming the field to `timeOutEdit` and the handler to `timeOutEditActionPerformed`, including the GEN-FIRST/GEN-LAST marker names. That keeps the form-editor guard comments matching the method name. I could also rename the remaining generic names, `jButton1`, `jButton2` and `jLabel1`. That is a larger change, and it would ripple into any test that looks up components by field name. So I'm keeping this step to the one name that is actively wrong. It also matches the parallel cleanups in `JDemoFrame` and `NewJFrame`, where `jLabel3` becomes `regExprText` and the arrow labels get descriptive names.

The renames touch the construction, the `setText` call, the listener, `add`/`setBounds`, the parse in the OK handler, and the variables declaration block. Nothing else should change. The bounds, the initial text and the validation logic stay exactly as they are. If the project keeps a `.form` file for this dialog, it probably also carries the old component and event names and should be updated so regenerating doesn't bring `depthEdit` back; I'll check. Any test or reflective lookup that reaches the field by the string "depthEdit" would break silently at runtime, not at compile time. `DemoTest` already looks up `regExprText` by name in the demo frame, so I need to grep for "depthEdit" across tests as well.

A test should open the dialog and find the text field under its new name. It should check that the field starts with the current `JDemoFrame.timeOut`. Entering a non-negative integer and pressing OK should update the timeout. A negative value or non-numeric text should leave the previous value unchanged.